When a mapping is promoted to the next release environment, cells naming a single source system and environment are rewritten to the target environment's system. Some mapping rows, though, hold several systems in one cell, one per line, with matching environments and a business entity type. Those cells should also be promoted, line by line, so every listed system and environment points at the promoted counterpart while the entity type is kept. A row with no target system should promote cleanly too. Otherwise promoted mappings keep stale references to development systems.

The promotion path runs through MigrationObjectDAO.promoteMap with a MappingVo carrying the map id, project and subject names. Today the test covers one mapping row whose source is Rp7Crm in RP7_DEV. After promotion that row reads Rp7CrmQa.RP7_QA with SRC_SYSTEM_ID set to the QA system's id. The target Rp7Files has no promotion target, so it keeps its own name. My guess is that the renaming step matches the whole cell against a known system and environment pair. A cell holding "Rp7Crm" and "Rp7Crm" on two lines, with "RP7_DEV" on two lines beside it, would then match nothing and stay as it is. That leaves a promoted mapping pointing back at development, which is the gap to close.

The behaviour I want is that a multi-line cell is split on newlines and each line is looked up and replaced on its own. The pieces are then joined again with the same separator and in the same order. A source cell of two Rp7Crm lines becomes two Rp7CrmQa lines, and the environment cell becomes two RP7_QA lines. SRC_ENV_BUS_ENTITY_TYPE is not a system reference, so it must come through unchanged as Party. I need to check how promoteMap builds its replacements, whether in SQL or in Java per row. Splitting per line on the Java side seems the most direct way and avoids fragile string functions in the database. Rewriting the cell with a blanket string replace is tempting, but it could hit a system whose name contains another's as a substring, so I'd rather compare whole lines.

Edge cases follow from this. A row can have a null target system and null target environment, and promotion must not trip over those nulls. The single-line case has to behave exactly as now, keeping the id assignment for the QA system. A line that has no promotion target should keep its original text, just as Rp7Files does for the target column. It is unclear what SRC_SYSTEM_ID should hold for a multi-system cell. I'll leave it alone there unless the code already has a convention, and that still needs a look.

The test itself needs care. With a second MAPPING_SPECIFICATION row under the same MAP_ID, the existing single-value queries become ambiguous, because value() would return whichever row comes first. I'll tell the original row apart by TGT_SYSTEM_NAME IS NOT NULL and the new row by TGT_SYSTEM_NAME IS NULL. The existing checks on source name and environment, the untouched Rp7Files target and SRC_SYSTEM_ID are then narrowed to the original row. The RM_MAP_ID check on MAPPING_DETAILS and the check that the separate map still reads Rp7Crm stay as they are.

The new assertion selects source name, environment and entity type from the no-target row, joined with dots, and expects the text Rp7CrmQa, newline, Rp7CrmQa.RP7_QA, newline, RP7_QA.Party. That pins down three things at once. Each line of the system cell is promoted, each line of the environment cell is promoted, and the entity type is preserved. The newline separator in the seed data comes from CHAR(10), so the expected string uses a plain newline. That matches the separator I need to keep when rejoining.